The contract form is out of step with the rest of the contract module. Its list of required fields names an amount field that does not match the contract's amount column, so the amount is probably never enforced before saving. It also casts its element to the old element class. The form should require the real amount column and work with the module's current contract element.

In ContractSQLComponent, createRequiredNames returns a set that includes "AMOUNT" next to ID_CLIENT, PAYMENT_START, START_DATE, MONTHS_TO_BILL, ID_TYPE_REGLEMENT and ID_COMMERCIAL. The contract group now maps the amount item through ContractElement.FIELD_AMOUNT, and that column is probably named TOTAL_AMOUNT. A required name that matches no column does nothing, so an empty total could be saved. I am changing the entry to "TOTAL_AMOUNT". I considered using ContractElement.FIELD_AMOUNT instead, but the other required names are plain literals, so a literal keeps the set consistent. I still need to check that FIELD_AMOUNT really holds "TOTAL_AMOUNT".

The element class is now ContractElement, which is the class the module registers and that the test looks up through the directory. The form still casts getElement() to ContractSQLElement in two places: in insert, where createBillingPeriodElement runs on the new row, and in setNumber, which calls getNextNumber. Both casts have to move to ContractElement. Otherwise the code does not compile, or the cast fails at runtime. A SQLException from creating the billing periods stays reported only, and the inserted ID is still returned. A test should check three things: a new form gets the next number, saving is refused while the total amount is empty, and inserting a contract creates its billing periods.